Calling `setTooLargeDir` with a path has no effect. The method ignores its argument and re-reads the directory from the configuration, so callers cannot point oversized resources at a directory of their choosing. It should honour the path it is given.

Right now `setTooLargeDir(String pathStr)` throws away `pathStr` and reads `TOO_LARGE_DIR_REF` from `hConf` again. If that value is non-empty, it builds `tooLargeDir` from it; otherwise the previous directory stays. A caller that passes an explicit path gets whatever the configuration says, which makes the parameter misleading. The setup code near line 239 only works by accident, because it passes the same configured string. It even carries a comment saying the argument is ignored. I'll make the method use `pathStr` itself. A null gets treated like an empty string so it doesn't throw, and it keeps the current "leave the directory unchanged" behaviour.

I won't add a second, argument-based method next to this one. The public signature already promises to use its argument, so fixing the body is the smallest honest change. The setup call keeps passing the configured value, and its comment needs updating to say that an empty value leaves the directory unset. Tests should cover three cases: a non-empty argument that differs from the configured key is what ends up in `tooLargeDir`; an empty argument keeps a previously set directory; and null neither throws nor changes the directory. Other callers of `setTooLargeDir` may have relied on the old behaviour, so they still need a look.